Concurrent history download requests for the same BMS device can both get started. The 1104 protocol service tracks running downloads per device ID in a plain map. When two requests for history data, history alarms or operation records arrive at about the same time, both can see no running task and each submit one. The two tasks then compete for the device channel. The map can also be corrupted by unsynchronized writes. Per device, only one download should ever be running, and every later request should get the existing "task is running" error reliably.

Right now `runningTasks` is a `HashMap` keyed by device ID. `fetchHistoryData`, `fetchHistoryAlarm` and `fetchOperationRecord` all do the same check-then-act. Each looks up the existing task, throws `BusinessException(StatusCode.TASK_IS_RUNNING)` if that task `isRunning()`, and otherwise goes on to create and register a new task. Requests probably come in on different threads. So two callers can both pass the check before either registers, and both tasks start. The map is also read and written from several threads with no synchronization, and the download tasks probably remove or update their own entries when they finish. A `HashMap` is not built for that.

There are two separate problems, and one fix covers only one of them. Replacing the map with a `ConcurrentHashMap` makes individual reads and writes thread-safe, which matters for any access from the task threads. It does not make get-check-put atomic. For that I want the check and the registration in one critical section, so I make the three fetch methods `synchronized` on the service instance. A `compute`/`putIfAbsent` approach would be finer-grained. But each of these three methods only checks, builds a task and submits it before returning, so holding the instance lock briefly costs almost nothing. It also keeps the three methods consistent, which matters because they share one map and block one another per device. Locking serializes across all devices, not just one, which I accept for now. I also need to check whether any other method in the class writes to `runningTasks` outside these methods. If one does, the concurrent map still covers the write, but that write would not be ordered with the checks.

A test should fire two concurrent calls for the same device ID, for example one `fetchHistoryData` and one `fetchHistoryAlarm`. It should assert that exactly one task gets submitted and the other call throws `TASK_IS_RUNNING`. Concurrent calls for different devices should both succeed, and a new request after a task stops running should be accepted.